When the splash screen is online but the ad-settings server cannot be reached, or its reply cannot be handled, the app stays on the splash screen and never opens the ringtone list. Users are stuck on launch whenever that server is down. The splash screen should always move on to the ringtone list, with ads handled as they are when the fetch reports no ads. The splash screen test should also cover the case of a missing server, so this does not come back.

Today, in SplashScreen's fetch task, the JSONException and generic Exception handlers only print the stack trace. Only the success path starts SoundActivity and finishes. So a refused connection or a bad body leaves the splash showing with nothing posted to move it on. The fix is to start SoundActivity and finish() in both catch blocks as well. Then every outcome of the fetch leads into the list, and whatever ad settings are stored at that point apply. I keep it inside the handlers rather than adding a timeout, because the offline path already has its own delayed start.

In the splash screen test, the online test walks a table of cases against a local stub server and stops the server only after the loop. I add a sixth case that is the same row as the fifth: "both", status false, ids "2", links "4", ADS_TYPE "none", no native ad rows. Before launching that case, at i == 5, I stop the server. That makes the last launch find no server, and the final server.stop(0) after the loop goes away. The test should show that SoundActivity is still started within the wait loop and that the list shows the ringtones with no ad rows. Reusing the previous row's expectations probably relies on the stored values from that earlier run still standing, so that is worth checking.

Alongside this, the WRITE_SETTINGS check in PermissionUtils has to go through Settings.System.canWrite on API 23 and up. Its test then drives the app op instead of granting WRITE_SETTINGS. I also shorten two comments, in Constant and in the offline splash test.